Resource lookups in the editor loading code, and in several other screens and adapters, use bare numeric IDs such as 2131165664 instead of named resource references. These numbers are unreadable, they break silently whenever resource IDs are regenerated, and they hide which dimension is meant. The lookups should refer to their resources by name, with behaviour left unchanged.

In EditorLoadTask there are two places, one for the cable label editor activity and one for the label editor activity, where the sticker panel falls back to a fixed crop padding when the scaled padding cannot be worked out. Both call getResources().getDimension(2131165664). That integer is the generated ID of a dimension. Elsewhere, TextFontAdapter uses the same number for its rounded-corner radius, and both sites are being switched to R.dimen.dp_5, so the two are meant to read the same 5dp value. I'll use R.dimen.dp_5 and add the com.pelvelix.newprint.R import. A literal is only valid for one build's ID table, so a named reference is the only fix that holds up.

Only the argument to getDimension changes. The fallback branch and the scaled-padding branch keep their logic. The same substitution is going on across the other activities, adapters and tasks, and each number has to be matched to the right name. A check should confirm the fallback padding still equals the dp_5 dimension and that everything compiles against R.